The gift-rule list adapter no longer builds against the updated view-holder helper and the appoint-send adapter API. The condition text and the stock-shortage check must keep working exactly as before, so the buy-and-send gift screens still compile and behave the same.

In `SeeGiftEveryRuleAdapter`, the rule's condition text is set with `helper.text(R.id.tvCondition, …)`. The stock-shortage rule goes through the trailing-lambda setter `setInventoryInsufficiencyLogic { … }`. The helper and adapter classes these call seem to have moved to a property-style API, probably because they are now Kotlin classes. So the helper's text method is now `setText`, and the shortage logic is a plain `inventoryInsufficiencyLogic` property. I'm matching how the sibling gift item views and promotion dialog use these APIs. A compatibility shim in the shared classes would keep two ways of doing the same thing, so I'm not adding one.

The behavior must not move. A null item still yields an empty condition string. The lambda still treats a null `giftRemainderAllCount` as 0, so null, 0 or a negative count reports insufficient stock. Assigning `= { … }` needs the property's function type to accept this no-argument Boolean lambda, which I should confirm. A test should pin the shortage result for null, 0, a negative count and a positive count, and the empty text for a null item.